The shared Robolectric test base for the game wrapper covers only one path: the agreement dialog is accepted once and OnInitSDKSuccess arrives. That is too thin for the tests we want next. Those tests cover declining and re-accepting the agreement, the terms links in the agreement text, the login and real-name auth forms, message boxes shown on errors, and calling init a second time once the agreement is accepted. The base should let those tests drive the UI simply. It should also keep each test's log output isolated, so that assertions on logged Unity messages never pick up output from a previous test.

Today GameTestBase resets the SDK statics, builds UnityPlayerActivity, and offers dialog() for the latest ShadowDialog and tap() for clicking a view in a dialog and then idling the main looper. initSdk() calls game.initSDK(), idles, and always taps btn_accept on the latest dialog. That breaks as soon as a test calls initSdk() after the agreement has already been accepted. This happens, for example, after startGame() in the same test, where the latest dialog is the old, now hidden UserAgreementDialog, or some other dialog such as NameAuthDialog. So I'll tap accept only when the latest dialog is a UserAgreementDialog and is still showing, and otherwise go straight to waiting for OnInitSDKSuccess.

ShadowLog also isn't cleared in setUp. The Unity-message helpers probably read the log, so a fresh test could count messages left by the one before. Counting is exactly what the new tests do, for instance the two OnInitSDKSuccess calls and the single OnLoginFail. I'll clear the log in setUp before building the activity.

The new tests also need a few small helpers, and it's better to have them once in the base than copied into each test class. idle() wraps the main-looper idle, and tap() will use it too. type() sets text on an EditText in a dialog, for the name and ID fields. tapLink() finds a label in a Spanned TextView and fires the ClickableSpan at its first character, then idles. It assumes the label is present and carries a span; if not, the test fails loudly, which is fine. viewerUrl() reads the last loaded URL of the WebView. It expects the WebView to be the first child of android.R.id.content in the latest dialog. That layout assumption about the in-app viewer still needs checking against the viewer code. messageBox() returns the message of the latest AlertDialog, since Utils.showMessageBox presumably shows an AlertDialog. I use String.valueOf so that a CharSequence compares cleanly.

What the tests should pin down: on a second initSDK the success callback arrives again without the agreement dialog reappearing. Declining the agreement keeps the dialog up and leaves the SDK uninitialised. The agreement links open term.html in the viewer and the third-party list via an ACTION_VIEW intent. The auth form rejects a bad name or ID with the right message boxes. A connection failure ends in the retry message box, and its positive button retries the init.